When a focus-and-metering action runs, the capture request the camera sends carries the trigger, the config's options and its tag, but not the metering regions the session has just computed. The device therefore focuses and meters on its default area instead of the point the user chose. The focus, exposure and white-balance regions the session holds should go out on those requests. When a region type has no rectangles, for example because the device allows no AE regions, it should be left off the request entirely.

Right now Camera.submit builds a preview request for each CaptureConfigBuilder, adds every surface as a target, copies the config's options, sets the tag and passes it to captureSingleRequest. Camera holds no reference to the session that owns the metering state, so the computed MeteringRectangle arrays never reach the request. I could push the regions into each config's options map, but those options are probably assembled elsewhere and would need the arrays threaded through. It is simpler to give Camera a public field pointing at the Session whose regions it should apply, and to read the regions at submit time. The session has to assign itself to that field, and that still needs doing in Session.

A null field must keep today's behaviour exactly. I also use a small helper that sets a key only when the array is non-null and non-empty. That way a device with no AE region support gets no CONTROL_AE_REGIONS key at all rather than an empty array. The session's field names are unclear: aeRegions goes to CONTROL_AF_REGIONS, aeRegions2 to CONTROL_AE_REGIONS, and awbRegions to CONTROL_AWB_REGIONS. I follow what the test will expect rather than the names. The options are copied before the regions, so regions the session supplies win over any region keys a config might carry. The test should check that the sent request's CONTROL_AF_REGIONS equals s.aeRegions and that CONTROL_AE_REGIONS is null when no AE region is allowed.